The MDS bean classes decide whether a child node is an element by comparing getNodeType() against a bare literal 1, or (short)1 in a couple of places. The intent is unclear without the comments beside it. I want the element-node check to read plainly as a DOM element test, the same way in every bean.

In OptionsTypeImpl's child loop, each MNode from the MNodeList is kept only if getNodeType() equals the literal 1. The loop then casts the child to MElementBase and reads its local name and namespace. The value is correct, since 1 is the DOM element node type. But a reader has to know that or rely on a nearby comment, and sibling beans spell it differently (1 or (short)1). The fix is to compare against the standard DOM constant Node.ELEMENT_NODE, which means importing org.w3c.dom.Node in each bean.

I'm using the existing DOM constant rather than a private constant per class, because that would just rename the magic number and repeat it in every bean. The same edit goes into every sibling bean that has this loop. Behaviour should not change: text, comment and other non-element nodes are still skipped. A test should feed a child list that mixes element and non-element nodes and check that only the elements are collected. Some comments still mention "type 1"; they stay accurate, though they now add little.